TestActivity's onCreate makes its window fullscreen by passing the bare number 1024 as the window flags. A reader cannot tell what that number means without looking it up. The call should name the fullscreen flag plainly, the same way other activities in the app now do, so the intent is clear.

In onCreate, TestActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct. The problem is only readability. LetterTracingActivity has the same sequence and explains the numbers in comments, and it is being switched to the named constant. I want TestActivity to match. I'll use the constant itself rather than add a comment, because the constant documents itself and stays correct if someone copies the line. That needs an import of android.view.WindowManager.

Both setFlags arguments become the constant, so the flags and mask keep the same value and the window looks the same at runtime. requestWindowFeature(1) still passes a bare 1, which is FEATURE_NO_TITLE. I'm leaving it as is for now, but it probably deserves the same treatment later. No real test is needed. Opening the activity and checking that the status bar is still hidden confirms nothing changed.